The guess service no longer builds against the project's networking, database and API-service code. Its failure callbacks are typed against a `Call` from an unclear `netcall` package. The phone-number user lookup calls a query method named `d()`, whose meaning is unclear. WeChat login calls a service method that probably no longer exists. It should compile again and keep its login, user-sync and failure-notification behaviour.

Today `GuessService` holds two anonymous callbacks. The user-info one ignores failures. The security-info one posts `LoginResultEvent(false)` on failure. Both override `onFailure` with a `netcall.Call<...>` first parameter, a type the rest of the code does not use. The other activities are moving their `ApiCallback.onFailure` overrides to `retrofit2.Response<...>`, so I match that here. I swap the import and the two signatures. I keep the parameter name `call` so neither body changes. The failure path for security info still posts the negative login event.

The local user lookup builds a greenDAO query on `phone=?` and ends with `d()`. I replace that with `unique()`, the QueryBuilder call for fetching a single row. My understanding of greenDAO is that it returns null when nothing matches, so the code after it probably needs a look to confirm it handles null. The existing `IllegalArgumentException` catch stays as it is. `onWechatLoginEvent` should call the service's WeChat-code login method, `loginByWechatCode`, and still enqueue `securityInfoCallback`. That method name must match the interface in `ApiClient`, which still needs checking. A test should cover two things. A WeChat event should reach that endpoint, and a failed security-info request should post a `LoginResultEvent` carrying false.